The shared base for the G-L area Robolectric tests forces every subclass onto an artificially tall screen. Tests should run on the normal default device configuration so they reflect realistic layouts and don't depend on a special screen shape to pass.

Right now Jobs2Base carries a class-level @Config with qualifiers "w411dp-h3000dp". The comment on it says the point is a tall screen, so that list rows below the first also get laid out. Every test class extending this base inherits that odd geometry. I don't want the whole suite silently tied to a 3000dp-high screen. It hides problems that show up on a real-sized display, and it makes results depend on an annotation tucked away in the base class.

The fix is to delete the annotation, its explanatory comment and the now-unused org.robolectric.annotation.Config import. I'm not moving the qualifier into subclasses or a robolectric config file, because that would just spread the same assumption around. Tests that relied on rows beyond the first being laid out probably need to scroll or target rows some other way. I still need to check each subclass, and any test that breaks should be fixed to behave the way a user on a normal screen would.